The view binding classes, FragmentHistoryBinding among them, refer to layout and id resources through R$layout and R$id imports. Those names probably do not resolve against the app's R class, so the bindings fail to build. They should use the app's normal R resource references and build again, with no change to inflation or binding behaviour.

Today FragmentHistoryBinding imports R$id and R$layout from com.zalvezo.android.play. It inflates R$layout.fragment_history and looks up history_viewpager, then toolbar_tabs, breaking to missingId on the first null. The other bindings (DialogListBinding, ActivityEngineBinding, ActivitySettingsBinding, ActivityLocalGameBinding, ActivityAuthorizationBinding, ActivityBrowseGameBinding) use the same odd form. It is unclear why it is there. In Java source these would have to be top-level classes with those literal names, and the resource classes are probably the nested R.id and R.layout, so these imports likely do not compile.

I considered importing the nested classes directly so the bodies could say id.history_viewpager. That breaks in bind, because the local int named id would obscure the imported type, and id.history_viewpager would read as a field of an int. So I import R itself and write R.layout.x and R.id.x everywhere. The resource names and lookup order stay as they are, so the missing-view exception still names the first absent id. The other binding files need the same edit. Tests should inflate each binding, and for a layout missing a child, check that the exception names the expected id.